Every place that opens the shared preferences file "mes_prefs_aideshot" passes a bare 0 as the mode. One spot even carries a comment explaining that 0 means private. The calls should state the private mode by its Android name, so readers and linters see the intent without having to decode a magic number.

In Main, the onCreate setup and the dialog button's click listener both call getSharedPreferences("mes_prefs_aideshot", 0). The same literal is used in FragmentFunctionLib (in onCreateView and recupere_echelle), in Materiel, in two other fragments, and in MainTest's prefs() helper. One of those fragments has a "Mode 0 is MODE_PRIVATE" comment. Since 0 is the value of Context.MODE_PRIVATE, switching to the named constant changes no behaviour: the same file is opened with the same mode. That comment then becomes redundant and can go.

I want every call site converted, not just Main, because a mix of styles would still hide the intent. Files that don't yet import android.content.Context need the import. In the two fragment files I'm touching, the unused LinearLayout import can be dropped at the same time. I'm not adding a shared helper for opening the preferences, since that would be a larger refactor than this calls for. The existing tests should keep passing as they are. Converting MainTest's prefs() keeps it matching the production code, so it still reads the same file the app writes.